Users can pick several contacts but have no way to merge them into one entry. Duplicate entries for the same person, such as one per account, stay separate in the system address book. Selected contacts should be joinable so that they show up as a single person.

The helper already applies batches of ContentProviderOperations for actions on selected contacts, such as the favorites toggling. Nothing, though, tells the provider that certain contacts belong together. Android exposes this through AggregationExceptions: an update with type TYPE_KEEP_TOGETHER and two raw contact ids makes the provider aggregate them. So I write one KEEP_TOGETHER row per extra contact, each pairing it with the first eligible contact, and send them all in a single applyBatch. Pairing everything to one anchor avoids n² pairs and is enough, since aggregation is transitive.

Private contacts are not provider rows, so I skip them, and the anchor becomes the first non-private entry. If fewer than two provider contacts are left, the batch is empty. I still need to check that applyBatch handles an empty list gracefully. I also need to confirm that ContactEntity.id really is a raw contact id and not an aggregate id, because AggregationExceptions expects raw ids. A test should cover mixed private and provider selections, check that each exception pairs with the first provider contact, and check that a single contact produces no operations.